The add/edit emergency contact screen no longer builds. Several types it depends on now expose members differently: the phone input view, the address input view, the view model, the address object, and the companion flags on the checklist and contacts-list fragments. This screen still reaches those members the old way. I want it to compile again with exactly the same runtime behaviour. That covers hiding the country code, filling and reading the phone number, picking the country, setting the refresh flags and validating the primary phone. Related screens that touch the same members need the same treatment.

The fragment reads and writes members of other types using syntax that no longer matches how those types declare them. In some places it uses property syntax where the member is probably now a plain function: `isAllowInternationalPhoneNumbers`, `phoneNumberAddressLabel`, `phoneNumberWithCountryCodeText`, `phoneNumberCountryCodeText`, `countryCodeValue` on the address, and the `administrativeDataText` assignment on the address input view. In other places it calls static-style setters, `setMShouldRefreshList(true)` and `setShouldRefreshView(true)`, where the companion flags are probably now ordinary mutable properties. The neighbouring SMS and text opt-in fragments show the same pattern. There, `secondOptionView` and `firstOptionView` become explicit getter calls, and `setShouldSelectYesSegementOption(true)` becomes an assignment. The checklist model now calls `isItemCompleted()` and `isItemSignUnsignedDocs()`. So the cause is the declaration shape on the callee side, not any logic here.

I am going to adjust each call site to the shape the callee now has. That means explicit `get...()` calls for the phone view getters and the address's `getCountryCodeValue()`, a `setAdministrativeDataText(any)` call, `isAllowInternationalPhoneNumbers()` as a call, and direct assignment to `MoveInMoveOutCheckListFragment.mShouldRefreshList` and `EmergencyContactsListChildFragment.shouldRefreshView`. I could instead add compatibility properties or `@JvmStatic` setters on the callees so that this file stays untouched. That would keep two ways of reaching the same state, and the other fragments are already moving to the new form. Following the callees keeps the whole project consistent.

The behaviour has to stay identical, including the odd parts. `isAllowInternationalPhoneNumbers()!!` still throws when the setting is null. The comment says the surrounding catch then skips the rest of the phone setup, and I keep the `!!` so that this remains true. In `isPrimaryPhoneNumberValid`, the `?.length!!` still throws if the binding or view is null, and I am not changing that here. The refresh flag for the contacts list is still set in `onClickSaveContactBtn` even when validation fails. The checklist flag is still set before `backPressCallback` and `onBackPress` run, and only when `mIsNavigatedFromCheckList` is true. The country fallback keeps its order: it uses the address's own code when that code is not blank, otherwise the property's country, and null if nothing matches.

One thing needs a check. The new `AddressModel` exposes `countryCodeStringValue`, not `getCountryCodeValue()`. So the `address` in the country selection block is probably a different type, perhaps a view-model or response address class. I need to confirm that this type really declares `getCountryCodeValue()` and that it returns the same nullable or blank semantics as before. Otherwise `isNullOrBlank()` could change meaning. Likewise, `setPhoneNumber` now takes `getPhoneNumberAddressLabel()`, and the label must still come back nullable in the same way.

Beyond this file, every other caller of these members has to move at the same time or the build stays broken. That includes the SMS checklist fragment, the mobile-type fragment, the text opt-in checklist fragment, the checklist model and the rented items adapter. For the adapter the direction is reversed: getter calls become property reads such as `rentableItemName`, `categoryName`, `addOnName` and `statusId`. A project-wide search for the old setter names and the property-style accesses is the practical way to find any stragglers.

For tests, compilation is the first gate. After that, I would pin the unchanged behaviour. The country code should be hidden only when international numbers are not allowed. The saved request should carry the full phone number and the country code text from the phone view. Choosing an administrative area should put its text in the address view. The refresh flags should be true after save, and after the successful update path coming from the checklist. The country selection should fall back to the property's country when the address code is blank.